The DefaultFlowStep body preview no longer compiles: it uses old argument names for the body and its link, and it passes the last value by position. The preview should build against the current definitions, with every argument named, so it can render again.

The bodyPreview function builds a DefaultFlowStepDefinition.LoadableBody.Body using the names component, bottomText and actionLink. Its LinkDefinition uses link for the image and colorToken for the LinkToken, and the fourth value is a bare positional null. These names probably no longer match the definitions after the component parameters were renamed. The other preview providers show the same kind of rename: image becomes icon, and description/label become title/body. So I'll switch to primaryText, secondaryText and link on the body, and to icon and token on LinkDefinition.

I'll name the trailing null as iconTextList rather than leave it positional. A positional null is fragile if the parameter order shifts, and it hides what is being left empty. The values stay exactly as they are: the same texts, the TEXT_PRIMARY colour, CHEVRON_RIGHT_24, HIGH_EMPHASIS and onClick = null. The preview's behaviour, doing nothing on click, stays the same. What matters to check is that the preview compiles and renders the two texts and the link as before.